The in-app screen controller no longer builds against the current billing, reward, consent, event and campaign APIs. The billing manager now reports completed purchases and billing errors as two separate streams, not one mixed event stream. Several collaborators have also renamed members or parameters. The controller needs to follow these APIs so the screen compiles again. It should still reward a purchase only when its first product id matches a known slot, log any other purchase, pass billing error info on to the screen, and keep the existing consent, consume and tracking behaviour.

Today the controller subscribes to a single `billingManager.purchaseEventsView` stream on the main thread and branches on its type. An `InappPurchaseMade` is matched against `rewardSlots` by its first product id. A match goes to `processPurchase` with `isRestored` passed as both the external and the silent flag; a miss goes to `logIllegalPurchase`. An `ErrorFromBilling` posts its `purchaseInfo` to `purchaseResultEvent` only when that info is non-null. The purchase list that triggers restores comes from `BillingProvider.get().listObservable`.

The billing side has changed shape. Completed purchases now arrive on `purchaseStatesView` as plain purchase objects, and `purchaseEventsView` carries error info only. The sealed wrapper types and the `isRestored` flag are no longer there to read. So I split the one subscription into two. The purchase stream keeps the slot lookup, now through `purchase.getFirstProductId()`. The event stream posts every value it gets straight to `purchaseResultEvent`. Both keep `observeOn(AndroidSchedulers.mainThread())`, so `rewardSlots` and the campaign fields are still read on the main thread, and both are added to `disposables` as before. I also take the restore trigger from `billingManager.settings.billingManager().listObservable`. The `combineLatest` pairing with `talvotix.readySubject` stays as it is.

Once the restored flag is gone I have nothing to pass as the external and silent arguments, so both become `false`. That changes behaviour for restored purchases. If they still come through this stream, they will now send `PURCHASE_MADE`, carry promo params and no longer be flagged `isBillingRestored`. I need to check whether the billing manager still emits restored purchases on `purchaseStatesView`, or reports them some other way, before I rely on `false`. The old null check on error info is also gone. The new stream probably emits only non-null info, but I should confirm its element type.

The other edits are API renames I have to follow. `GrantRewardInteractor.applyReward` now takes `source: CampaignBannerType?`, so the call passes `source = CampaignBannerType.INAPP`; the old named argument `rewardType` does not match. `gdpr.isGranted` is now a property. `AppEvent` takes `campaignEvent` where it used to take `event`. The product's flag is `consumable`, and campaign tracking goes through `campaignsRepository.trackEvent`. The reward is still applied before the consent check, and the consume path still reads `BillingProvider.get()` next to `consumeInappInteractor.billingManager`. I leave that path alone, though it is worth a later look since the restore trigger no longer uses the provider.

I chose two subscriptions over merging the two new streams back into one typed stream inside the controller. The manager already separates them, and rebuilding the wrapper would only bring back types that no longer exist. Each subscription is small and matches one stream.

Tests should pin down four things. A purchase whose first product id matches a slot is rewarded through `applyReward`. A non-matching purchase reaches `logIllegalPurchase` and is neither rewarded nor consumed. Each error value from `purchaseEventsView` is posted to `purchaseResultEvent`. `bonusGivenEvent` receives an `AppEvent` only when consent is granted, and a consumable product still goes down the consume path. A test with a restored purchase would also show which flags it now carries.